The job 3 rule that a session idle longer than its configured timeout must be refused has no test yet, so a regression in session expiry would go unnoticed. A test is wanted that opens a session with a short timeout, waits past it, and confirms the session is then rejected.

The jobs tests already check that a closed session throws BPMInvalidSessionException (getRole after close). The idle-timeout rule of job 3 is not covered. The timeout is configured through the system property bpm.w4suite.session.timeout.seconds, which the session probably reads when it is opened. So I set it to 1, open the session through WFJobs.client with a dedicated name, "timeoutJobs", and clear the property in a finally block. That keeps it from leaking into other tests even if openSession fails, and using the property avoids adding any new configuration API.

The test needs two checks. First, check() must succeed right after opening, so a session that is broken from the start cannot pass. Then, after sleeping a bit more than a second (1100 ms), check() must throw BPMInvalidSessionException. The small margin keeps the wait short, but the test could become flaky if the expiry comparison is coarse. I still need to confirm that the property is read per session and not cached once per client.